The old-order dialog for customers keeps two fields named `p` and `order_postion`. The second name is misspelled. It also suggests a list index, but the field holds the server order_id of the tapped row. That id is what the delete and update requests send to the server. The misleading names make it easy for a maintainer to treat the value as a position and break those requests. The fields should have names that say what they hold: the selected list position and the selected order's id. Behaviour must stay exactly the same.

The two int fields in OldOrderCustomers are written in the list's item click handling. When the user chooses update, `p` gets the tapped index `i` and `order_postion` gets `informationarray.get(i).getOrder_id()`. When the user confirms delete, both are set again right before `getURLs` starts the delete request. Later, `doInBackground` chooses the request body by comparing `urls[0]` against the string resources. For the delete URL and the update URL, it builds a `DataPacket` from `order_postion`. For the update URL it also adds the quantity text.

The problem is the names. `order_postion` is misspelled, and it reads like an index when the value is an order id. A comment above the assignment says "not its list index", which shows the name was already misleading enough to need a warning. `p` says nothing at all. I rename them to `selected_position` and `selected_order_id`. That way the index and the server id are clearly separate, and the existing comments can explain the timing instead of correcting the name.

I could also take the change further. One option is passing the id into the AsyncTask as a parameter instead of sharing an instance field. Another is dropping `p`, since in the code I'm touching it is only ever assigned. Both would change structure, and this is meant to be a pure rename. I keep the fields and keep both assignments in the same places. The timing rule stays as the comments describe it: the values are set only after the user picks an action, so each request uses the most recent choice. I still need to search the rest of the file for other reads of `p` or `order_postion`, for example in `onPostExecute` or a refresh path, so none is left pointing at a removed name. Because the fields are package-private, other classes in the package could in principle use them, so I need to check that as well.

All three comments that mention the old names need updating. These are the comment above the click listener, the one at the update assignment, and the one listing which request sends which value. The neighbouring renames in CustomList, MainActivity and OldOrderCustomersAdapter follow the same idea of naming things for what they hold. They don't depend on this file.

Since nothing should behave differently, a test should pin down the request bodies. Tap a row, confirm delete, and check that the `DataPacket` built for the delete URL carries that row's order id, not its index. Tap a row, choose update, enter a quantity, and check that the update packet carries the same id plus the quantity text. Tapping a second row before acting should make the next request use the second row's id. A build that compiles with no leftover references to the old names covers the rest.